Many test classes repeat the same steps to reach a page from the home screen's 我 tab: tap the tab, wait, tap a row, then pick up the started activity. The copies even wait for different lengths of time. I want one shared way to do this across the tests, so the steps stay consistent and a change is made in only one place.

In this financing test, openFinancing finds the host's decor view, clicks host_me_tab, idles for 200, clicks me_money and returns startFrom(host, FinancingActivity.class). GameTest's openGames does the same with me_game. WalletMemberTest already has a generic private fromMe. ShopTest, SkinTest, SettingsTest, MessageTest and MallTest inline the same sequence, some with 200 and some with 300. I'll move fromMe into AppTestBase as a package-level static generic helper and use 300 there, the longer of the waits already in use, so every caller waits the same. Then I'll delete the private copies, including the one in WalletMemberTest, and any View imports left unused.

Here both tests call fromMe(…, R.id.me_money, FinancingActivity.class) and behave as before, apart from the longer idle. In BudgetTest I'll replace the hand-rolled login with loggedIn() and take the last controller from the base's list of started controllers, which needs that list widened from private. Success is simply that the existing tests still pass.